Every screen that makes a network request shows and hides its progress dialog by sending the raw numbers 1544 and 1545 to its handler. They mean nothing on sight, and comments are needed to explain them. Screens should say "show" and "hide" by name, so a typo or a mismatched pair is easy to spot.

Right now initQuery in RequestJobListActivity sends 1544 to myHandler before the request, and 1545 in both the success and fail callbacks. Many other activities use the same pattern: RequestJobActivity, EmploymentSelectActivity, PersonalInfoActivity, OwnNoListQryActivity, ShowlistDataActivity, PersonalTrainApplyActivity and SIAddQryActivity. Their handler fields are named variously myHandler, mhHandler or mHandler. Each copy repeats the magic numbers, and several carry comments just to say what the numbers mean. I'll point every call site at two named constants, ProgressHandler.SHOW and ProgressHandler.HIDE. Those constants need to hold the same values 1544 and 1545, so that whatever handles these messages still matches on them.

This is a pure rename with no change in behaviour. The pairing stays as is: show before the request, hide on both outcomes. I won't touch the handler wiring or the control flow. The finish() on failure stays, and so do the currentIndex rollback and the dialogs. Some comments still mention 1544 and 1545; that is fine as long as the values stay the same. I'll grep the project for any leftover 1544 or 1545 literals at other call sites. A test should check that SHOW and HIDE equal 1544 and 1545, and that each screen still dismisses its dialog on both the success and fail paths.